The helper that turns design-time density-independent sizes into pixels is named `pixToDp`, which says the opposite of what its callers use it for. Every call site passes dp values and expects pixels back. Rename it to `dpToPx` across the codebase so that layout code reads correctly and misleads no one.

In the offer-confirmation dialog, the `img_offer` image view gets its height and width from `Settings.pixToDp(100, cntx)` and `Settings.pixToDp(280, cntx)`. Layout params take pixels, so these numbers are dp being converted to px. The method name has the direction backwards. The same pattern appears in the other layout code: Options row heights, margins in MyWallView, ShoutOutView and InAppView, box sizes in WeaponsProduceView, and margins in DashBoard and GangGroupsActivity. Weapons even keeps a local called `smallDeceisionContainerWidthInPixels` and passes it into the converter, which shows how the bad name spreads.

I'm renaming the method rather than adding a correctly named wrapper. A wrapper would leave the misleading name in place as a second way to do the same thing. The method body in Settings probably stays as it is, so behaviour should not change, but I still need to check that. Every caller in the project has to switch in the same change, and so do comments that mention `pixToDp`, such as the one in InAppView. Otherwise the build breaks. A check should confirm that the renamed method returns the same pixel values as before at a few screen densities.